Clearing scheduled notifications breaks when no notification alarm receiver class is configured: building the Intent and PendingIntent with a null class fails. Clearing should still cancel the posted notifications in that case and just skip the alarm cancellation.

Today, when maxIntentId exceeds minIntentId, the clearing code always builds an Intent from mApplicationContext and notificationAlarmClass. For each id it then calls PendingIntent.getBroadcast and am.cancel. If notificationAlarmClass is null, that Intent and broadcast cannot be built properly, and the loop may never reach notificationManager.cancel(notificationTAG, notificationId). Without an alarm receiver class, probably no alarms were ever scheduled under that class, so there is nothing to cancel in AlarmManager. The posted notifications still need removing, though.

I'll keep the loop and just make the alarm half conditional. The Intent is null when the class is null, the broadcast is null when the Intent is, and am.cancel runs only for a non-null broadcast. Returning early instead would skip the notification cancels, which still matter. Whether notificationAlarmClass can actually be null depends on how callers configure it, and that still needs a look. A test should pin down two things: with a null class, clearing still cancels every notification id in range without throwing, and with a class set, the alarms are cancelled as before.